The cast.session binder proxies and interfaces depend on unclearly named helpers (c1_2.f, castinternal.RemoteProxy, wrapper.RemoteObject, AppMetadata, ConnectionStatus). These should be replaced by the public Play services types (IObjectWrapper, ApplicationMetadata, ConnectionResult) and package-local binder plumbing, so the code is readable and stops depending on opaque internals.

Today DiscoveryManagerProxy.getRemoteHandle calls transaction 5 and passes the reply parcel, unread, to c1_2.f, which returns a wrapper.RemoteObject. SessionProxy.getWrappedDevice does the same with transaction 1. Both classes extend castinternal.RemoteProxy. None of these names says what it does. The returned value is really a remote object wrapper, so the honest type is com.google.android.gms.dynamic.IObjectWrapper. To get it, I read the strong binder from the reply and pass it to IObjectWrapper.Stub.asInterface, which handles a null binder itself. I prefer that over keeping a helper that hides the parcel handling.

The DiscoveryManager and Session interfaces then have to return IObjectWrapper. For the base class, I am adding RemoteProxy (and a matching RemoteStub) in cast.session. Its transact recycles the request parcel and returns the reply after readException. I still need to check whether these call sites recycle the reply parcel after reading it. CastSession and its proxy move to ApplicationMetadata and ConnectionResult. ParcelUtils usage also needs a look, since other proxies still call it after their castinternal imports go. A test should check that getRemoteHandle sends code 5 with the interface token and returns a wrapper around the binder in the reply.